The test suite has many copies of the same recursive walk over a view tree. Each one finds a view by some condition or collects its texts. Every copy re-implements the ViewGroup child loop. I want one shared way to search a view tree, so the test helpers stay short and behave the same.

In WalletJobsTest, findVisible walks the tree by hand. It returns the view itself if its id matches and it is VISIBLE. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. LiveHomeJobsTest's textView and shownImage, and the listIn helpers, follow the same pattern, so the same loop appears many times over. Collapsing findVisible into a call to a shared first(view, predicate) keeps the walk in one place. After that the ViewGroup import is unused here and goes. The shared search has to keep the same order, depth-first and pre-order, returning the node itself before its children.

One thing to check is a difference in semantics. The old findVisible still descends into invisible parents, so it can return a VISIBLE child of a GONE group. The shared walk must not prune by visibility, or this changes. If it really is a plain tree search, then a test should pin down that an invisible parent does not hide a VISIBLE matching child, and that a missing id still returns null.